On the car wash member club wash code screen, when the wash code comes from the "drb" source, the code value text is drawn at the wrong size. It should appear at the intended size of 10dp on every screen density, so that it fits and reads correctly.

When sWashCodeSource is "drb", the fragment sets the instructions text and then calls washCodeValue.setTextSize with AppManager's getPixelValueFromDpValue(10). The comment just above says the value is converted to pixels. But the single-argument setTextSize reads its number as sp. So a value that is already in pixels gets scaled a second time by density, and font scale probably affects it too. On high-density devices that makes the text much larger than 10dp.

The smallest fix is to say the unit outright, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and keeping the existing conversion. I could instead pass 10 straight in as sp or dp and drop the helper call. Keeping the helper fits the stated intent and the AppManager conversion used elsewhere. It also means the system font scale no longer applies, which matches the dp intent. This needs the TypedValue import. The non-"drb" path is untouched. A test should check that, on a high-density display, the text size in pixels equals getPixelValueFromDpValue(10).